The dialog helpers in this file use local names that describe something other than what the code builds. The input dialog fragment is called `webHtmlContentFragment`, the option dialog is `jsInterfaceWebChatDialog`, the chrome client is `webChatClient`, and the bottom sheet carries an `m` prefix as if it were a field. Anyone reading `showWebBottomSheet` or the two fragment helpers has to check each name against its type to see what is going on. I want names that say plainly what each object is. Every dialog must keep its current behaviour.

Each of the three helpers here builds one UI object and passes it around. The input helper makes an `InputDialogFragment` and sets its arguments. On "ok" it posts `MessageBundle(key!!, su[1])`. Then it adds the fragment to `R.id.continer` with custom animations and a back-stack entry. The option helper trims content longer than 500 characters to 300 characters plus "...". It wraps an `OptionDialogFragment` that posts `su[0]` under the key, and it commits the same kind of transaction. `showWebBottomSheet` inflates a web view layout into a `BottomSheetDialog`. It turns off JavaScript and file access, hides the progress bar at 100, and wires agree and cancel to `BottomSheetClickListener` with 0 and 1. All of that is correct. The problem is only the names.

The fragment variables mention web HTML content and a JS interface web chat, and neither has anything to do with these classes. `webChatClient` sits next to a property called `webChromeClient`, which makes it look like a typo for that name. `mBottomSheetDialog` uses a member-field prefix on a local inside a function. I'm renaming them to `dialogFragment`, `optionDialog`, `webChromeClient` and `bottomSheetDialog`, so each name matches its type or role. That also makes them line up with the existing `webViewClient` local in the same function.

The alternative I considered was pulling the repeated fragment-transaction block into a shared helper, since both fragment functions use the same four animations, container and `addToBackStack(null)`. That would change structure and call order, and it goes beyond the goal of readable naming. I'll leave that duplication alone for now. A plain rename keeps the logic exactly as it is and keeps the review easy.

Every renamed symbol is a `val` local to its function, so nothing outside this file can refer to it, and no caller has to change. The one spot that needs care is `donateDetail.webChromeClient = webChromeClient`. The left side is qualified by the receiver, so it sets the property. The unqualified right side resolves to the local, so the assignment still passes the anonymous client. I also need to update every use of each name, including the `DismissClickListener` and both `BottomSheetClickListener` constructions, `setContentView`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`. Missing one would fail to compile rather than fail quietly, which is a useful backstop.

The same cleanup is under way next to this file. `DismissListener` gets meaningful parameter names, and `BottomSheetClickListener` and `ChapterClickHandler` drop redundant local copies and unused `int i` assignments. I'll keep the naming style consistent with those. Other places in the project probably have similar leftover names, and they still need a look, but they are not part of this change.

Since the behaviour is meant to stay the same, a test should pin down the observable contract rather than any names. For the input dialog, an "ok" result posts the second string under the key. For the option dialog, the first string is posted and long content is cut at the boundaries above. For the bottom sheet, it is not cancelable or dismissible by touching outside. Agree reaches the callback through kind 0 and cancel through kind 1. If those tests pass both before and after the rename, the refactor has changed nothing visible.